When a homework photo fails to upload, the homework is still published, just without that photo, and the user never learns about it. When the send itself fails, the progress bar stays on screen and the user cannot try again. A failed upload should be reported and nothing should be sent. After any upload or send failure, the user should be able to send again.

Today uploadImages in HomeWorkPublishPresenter puts each path through the UploadManager. Each callback appends the returned name only when the response has a "data" object. In every case it still counts the callback as answered, so once all callbacks have come back, onInputChanged gets a name list with the failed photos silently missing. I want a missing data object to show the "图片上传失败" toast, call dismissProgress, and return before the counter moves, so the count never reaches paths.size() and nothing is sent. If several uploads fail, the toast and dismissProgress probably fire once per failure. That should be harmless if the view's dismissProgress is idempotent. The onFailure of the send also only toasts, so it needs dismissProgress as well.

On its own this does not unlock the screen. The activity clears canPublish when the user sends and shows the progress bar, so its dismissProgress override has to set canPublish back to true and hide the bar. The error-question presenter and activity have the same gap and get the same treatment. A test should check three things: an upload with no data means no send and a failure toast; a refused send lets a second tap go through; and the bar is hidden again afterwards.